On the other-client profile screen, the last-workout card for a GT client behaves backwards. When the client has no recorded body-part workout, the screen tries to show that empty value. When a body part is recorded, the card does not show it. The card should appear only when there is a real last body part, and it should show that text.

In ClientsProfileActivity the check on getLastBodyPartWorkout() is inverted. It sets lastBodyPartText only when the trimmed value equals the empty string. So an empty workout fills the card with nothing, and a real value like "Back" goes to the else branch, which probably hides the card. There is a second problem. If the profile has no LastBodyPartWorkout at all, the getter probably returns null, and calling trim() on it would throw.

My fix is to negate the condition and add a null guard in front of it. The text is then set only when the value is non-null and non-blank, and the else branch handles both null and blank. I am not restructuring the block. The dietCard handling just above uses the same pattern with CommonUtils.hideViews.

The test should open a GT client with no body part and assert the "GT Client" badge and a GONE lastWorkoutCard. It should then set LastBodyPartWorkout to "Back", relaunch, and assert the card is VISIBLE and the text reads "Back".